When the basket tooltip is shown again while an earlier showing is still animating, the two runs overlap. The old fade-out can hide the new tooltip early, or the tooltip flickers. Each new call should replace any animation still in progress, so the tooltip shows for its full fade-in, hold and fade-out.

Right now every call builds a new AnimatorSet that plays fadeInAnim and then fadeOutAnim one after the other, and starts it. Nothing keeps a reference to it. A run takes about 5.6 seconds, so a second call within that window starts a second set while the first one keeps going. The fade-out listener sets the root to GONE, so the first run's end can hide the tooltip that the second call just made visible. The two sets also fight over alpha while they overlap.

I'll store the running set in a nullable tooltipAnimator field. I'll call cancel() on it before setting the root VISIBLE and starting the new set. This keeps the existing structure and avoids extra guards or flags. One edge case: cancel() also fires onAnimationEnd, so the old fade-out's GONE listener probably runs at that point. Setting visibility to VISIBLE after the cancel handles that. The first call works because the field starts null. A test should call the method twice in a row and check that the view is still VISIBLE after the first run would have finished, and GONE only after the second run ends.